In the item–job input relation mode, refreshing the production attach dialog fails unless the lookup's selection is an actual ItemMaster object. A lookup that holds only the item's name breaks the dialog. It should find the item from the name the lookup displays, so relation updates keep working.

Right now refresh() checks whether action, once trimmed, equals "UPDATE_ITEM_JOB_INPUT_REL". If it does, it casts dialog.getLookupField().getSelected() to ItemMaster and takes its id as parentId. That cast only works when the lookup stores ItemMaster objects. When the lookup is filled with plain names, which the updated tests do by calling setSelectedItem with a string, the cast throws and the relation cannot be updated. A similar cast in IssueSlipPanel2 is being changed to resolve each entry by name, so this looks like a wider move to name-based lookup items.

My fix is to read the lookup's text and resolve it with appContext.getItemMasterByName, taking the id from the result. An unknown or empty name probably comes back as null and would throw here, and I still need to check that. The lot-quantity branch, which still works with BatchReference, is left as it is. A test should open the relation dialog, type an item name into the lookup, and check that parentId becomes that item's id.